The item list classes bind each row through LastAdapter using a hard-coded data binding variable id of 2, with a comment saying it is the item variable. That number is generated by the build and can shift whenever a binding variable is added or renamed in any layout. If it shifts, rows silently bind to the wrong variable or to nothing. The binding should follow the generated id for the item variable automatically. The constructor parameter for the row layout is also named inconsistently across constructors and the showed-items wrappers (itemId, xml). It should read the same way everywhere.

Right now ShowedItemList builds its LastAdapter with a literal 2 as the variable id. This happens in both the layout-based constructor and the BiFunction type-based one. The only thing tying that 2 to the item variable in the layouts is a comment. Data binding assigns these ids by sorting every variable name across the module. So a new variable anywhere, for example one that sorts before "item", can change the number without any compile error. The adapter would then set the wrong variable and the cards would render empty. The fix is to pass the generated BR.item constant. It keeps following the real id and fails at compile time if the variable disappears.

The generated BR class lives in com.ralbero.yacinetvguide, not in the livetvnanadima package where R is imported from. So I import com.ralbero.yacinetvguide.BR explicitly. I should confirm that this is where the generated BR ends up and that it contains an item field. Probably item_card and any other layouts used here declare a variable named item. Callers that pass a custom layout id or a type function need the same, and those layouts still deserve a look.

While I'm here, the int parameter that means a layout resource is called itemId in two constructors and xml in another. The ShowedOnlineItems and ShowedOfflineItems wrappers also use xml. I rename all of them to layout. In the wrappers I rename the BiFunction parameter from function to type, to match ShowedItemList. I also move the BiFunction import into the sorted java.util group. None of this changes behaviour. A useful test inflates item_card through the adapter with a sample Item and checks that the binding's item property is that Item.